When a caller asks for activity groups with both flags set, meaning groups that require a user and groups that don't, the repository returns nothing. The same happens with hasActivityGroup, which reports false when both flags are true. With both flags on, callers should get all groups regardless of the user requirement. Right now the combined request is unusable.

Each flag currently adds its own clause to WhereClauseAndParameters. One adds require_user = 0 and the other adds require_user = 1. When both flags are true, both clauses are added, and they are probably combined with AND, which can never match. So the query that lists groups and the existence check in hasActivityGroup both come back empty. The intent of "include both" is really "don't filter on require_user at all".

The smallest fix is to add a clause only when exactly one flag is set. With both set, no require_user clause is added and every type matches. I'll guard each clause with the negation of the other flag rather than rewriting the builder or adding an OR clause, since nothing suggests WhereClauseAndParameters supports OR. With both flags false, no clause is added either, so the filter goes away and all groups are returned, exactly as with both true. That is no change from today's behaviour, where two false flags add no clause at all. Tests should cover all four flag combinations for both methods, especially that both-true returns groups of either kind.